The LengthUtil helper that turns a packed length value into a float is named toUnitValue. The name does not say what the float is measured in, so anyone reading a call site has to dig into the helper to find out. That matters because the results go straight into stroke widths, blur radii, glow widths, shadow offsets, page sizes and item placement. I want the conversion's name to say plainly that it yields millimetres, used the same way everywhere, with no change in behaviour.

Every caller that needs a float magnitude from a packed length goes through LengthUtil.toUnitValue. In GlowEffect, that covers the field initialisers and setters for mBlurRadiusPx and mGlowWidthPx, the constructor-style setter that takes colour, radius and width, and the zero-radius guard in the blur-radius factory. ShadowEffect, Stroke, PageSize, ItemPlacement, UnitRow, DashPreviewView, StrokeDialog, ShareImageDialog and DialogItemState use it the same way. The problem is naming, not arithmetic: toUnitValue hides what the float means. My plan is to rename the helper in LengthUtil to toMillimetres and update every call site together. I'm choosing a straight rename over keeping the old name as a deprecated alias, because a leftover alias keeps the ambiguous name alive. It is a project-internal helper, so there's no outside caller to protect. I still need to check LengthUtil itself so the new name matches what the conversion actually returns.

Nothing should change at run time. Each call site keeps its argument and its use of the result. That includes the `== 0` checks that pick the default glow, the default shadow, the default stroke width, or the hairline case, and the UnitRow clamp against min and max. Some caller comments still say things like "in the current unit" or "unit-less magnitude". Fields such as mBlurRadiusPx, blurRadiusPixels and getStrokeWidthDp carry pixel or dp wording while holding this result. Those names now read oddly next to toMillimetres. I'll leave the identifiers alone here to keep this a rename of the call only, but they and the comments need a look afterwards.

The compiler will catch any caller I miss, since the old name disappears. A test should pin down that the renamed conversion returns the same floats the old one did for a few packed values, including zero. It should also confirm that Stroke.isHairline, Stroke.orDefaultWidthPdu and the glow and shadow blur-radius factories still treat a zero-length input as before.